The test helper that signs a user in always registers the account with no consents, so tests cannot set up an account that has, for example, granted third-party promotional consent. Tests need to register accounts with chosen consents to check behaviour that depends on them, such as the analytics user id.

Right now SignedIn.start(UserData) calls register(email, "segreta-1"). The static register builds a params map holding only a fixed profile JSON (Anna Rossi, Milano) and passes it to the Gigya register call. Nothing in that path can carry consents. A planned test needs the account to hold GDPRPromo3rd granted, so that the analytics user id gets set, and cleared again on sign-out.

I'll add a public preferences field on SignedIn, null by default, that the test sets before calling start(). The field fits the existing pattern better than more start overloads, since start already has a null-means-none argument for the user document. I'll also add a three-argument static register that puts "preferences" into params only when it is non-null. The existing two-argument register will delegate with null, so other callers keep registering with just the profile. The preferences value is the JSON string that the sign-up sends, passed as-is. The test should check that the last analytics user id equals the uid after start, and that it is null after signing out through "Esci".